When music is stopped and then started again, playback fails on devices whose media player refuses to start after a stop unless it is prepared again. Restarting stopped music should work reliably, because users expect a journey's music to resume once they have stopped it.

Right now MusicPlayer.stop() calls stop() on the existing player and turns off isLooping, but it keeps that same instance in player. A stopped MediaPlayer sits in the Stopped state and can only start again after a new prepare. A later start() that reuses the instance probably skips that step, so strict players throw. Adding a prepare call in start() is one option. I would rather release the player inside stop() and set player to null. Then the next start builds a fresh, prepared player, and no stopped instance is left holding resources. I still need to check that destroy() and graduallyDecreaseVol() cope with player being null, since they use the same field.

The test goes in JourneyDetailActivityTest. It registers media info for a file URI so that Robolectric's ShadowMediaPlayer can prepare it, and it sets a create listener that switches invalid-state behaviour to ASSERT, which matches the strict device. It then checks that start returns true, calls stop, and checks that start returns true a second time.